The permission list the SDK requests before a game (phone state and storage) and the check for whether it is all granted live in a separate DeviceUtils2 helper, beside the main DeviceUtils class. Both should sit in DeviceUtils so device and permission helpers share one home and callers reference a single class.

Today PermissionUtils.getRequestPermissions returns DeviceUtils2.PERMISSIONS. AdActivityUtils calls DeviceUtils2.isPermissionGranted to decide whether to start H5GameActivity directly or go through PermissionRequestActivity first. DeviceUtils already holds the screen and configuration helpers, so splitting device logic across two near-identically named classes is confusing. I move the array, holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, into DeviceUtils as a package-private static final field. PermissionUtils is in the same utils package, so it can still read the field. isPermissionGranted loops over the array with ContextCompat.checkSelfPermission against AppConfig2.getAppContext() and returns false on the first permission that is not granted.

This means DeviceUtils imports Manifest, PackageManager and ContextCompat. PermissionUtils and AdActivityUtils switch their references to DeviceUtils, including the import in AdActivityUtils. The gating condition in AdActivityUtils itself does not change. I still need to look for other users of DeviceUtils2 before removing or trimming it. The check probably depends on the app context being set before it runs, which is worth confirming. A test should pin down three things: the result is false when either permission is denied, true only when both are granted, and getRequestPermissions returns exactly those two permissions in order.